SynchronizedStream now lives in the com.belvovio.editor.internal.c.a.i.internal.pixels package, not the shared common streams package. Files that still import it from the old location need to point at the new one so the project compiles.

This file imports SynchronizedStream from com.belvovio.editor.internal.shared.common.lib.internal.streams. With the class moving to com.belvovio.editor.internal.c.a.i.internal.pixels, that import no longer resolves, and the file will not compile. The fix is to change the import to the new package path. Nothing in how the class is used should need to change, assuming the move keeps the simple name and public surface. That assumption still needs a check against the moved class. I prefer a straight import update over leaving a forwarding class in the old package, which would keep two locations alive for one type.

At least one other file imports SynchronizedStream the same way and needs the same edit. I should search the project for any remaining references to the old path, including fully qualified names, not just import statements. There is no new behaviour to test. A clean build is the real check, and existing tests that exercise stream wrapping should still pass unchanged.